The view code is full of explicit casts on results that are already typed: arrays from findDescendantsOfType and elements from typed lists, maps and lookups. These casts are noise and compiler warnings. Remove them across the views with no change in behaviour.

In EMMEANSView the label frame comes from casting the array that findDescendantsOfType(LabelFrameSpecification.class) returns to LabelFrameSpecification[], then taking element 0. The facet count casts getCoordinatesGroupList("factors").get(0) to CoordinatesGroup before calling getCoordinates().size(). The other views make the same calls, and the same lookups there now compile without casts, so these methods appear to be generic: findDescendantsOfType returns an array of the requested class and the group lists are typed. That makes each cast redundant. Dropping them changes no runtime behaviour. The indexing at [0] and get(0) stays as it is, so an empty result still fails just as before.

This has to be done in every file that casts these results, not only here. That covers the pairwise-contrast, GLMM, custom-effect estimates, table-based, ADP, structured-table and cluster views, which cast getStatMap, getUnivarStatsMap and getCluster results the same way. A test only needs to confirm that the views compile cleanly and produce identical specifications.